The withdraw screen's view binder is full of noise. Every lookup wraps the result of findRequiredView in a `(View)` cast it doesn't need, and the file imports View, EditText, TextView and LoadingView even though nothing in the binding logic needs those type names. It is harder to read than it should be and probably draws unused-import and redundant-cast warnings. I want the binder trimmed to the essential lookups, with the same binding behaviour: the same five fields bound from the same ids, each still required. The other binders in the app should be brought into line in the same way.

Right now bind assigns mAmountEd, mAmountTv, mAccountEd, mWithdrawSubmit and mLoadingView. Each comes from finder.castView applied to finder.findRequiredView(source, id, "field '…'"). Every inner result is explicitly cast to View. The lookups already return something usable as a View; other binders cast that result to View before assigning it to a View local. So the cast adds nothing.

castView already produces the field's type without any cast at the assignment. This binder has no target-type casts, and the ApplyListAct binder assigns castView results to fields directly. Once the `(View)` casts go, nothing in this file references View, EditText, TextView or LoadingView by name. The class comment confirms it copies into package-visible fields by id. I could keep the imports and drop only the casts, but unused imports are exactly the clutter I'm trying to remove. Keeping the target-type information in the file buys nothing, because castView does the checking.

Behaviour must not shift. findRequiredView still fails with the field name when an id is missing from the inflated layout. castView is still where a wrong view type gets caught. The ids and field-name strings stay exactly as they are. I'm leaving the unbind method alone. The same cleanup goes into the sibling binders, such as FeedbackAct, MessageAct, ApiLoanSuccessAct and SettingAct. Some of those also carry explicit target-type casts such as `(EditText)` or `(LoadingView)`, and I'll drop those too. SettingAct still keeps some widget imports, which I should check before trimming.

For a test, I'd inflate the withdraw layout, bind an instance of WithdrawAct, and check that all five fields are non-null and of the expected widget types. A second case should bind against a layout missing withdraw_lv and confirm the failure names 'mLoadingView'. If practical, a third should check that a view of the wrong type for one id still fails at bind time.